FormDetector builds its CrawlerException messages with the bare number 67114179 as the message code. A reader can't tell which message that is, and nothing ties it to the project's shared message-code definitions. Refer to the code by its symbolic name, matching how other crawler classes are being updated.

FormDetector throws CrawlerException in two places: when the HTML page string is null, and when no form tag can be found in a form element. Both build a Message with function ID 0 and the hard-coded code 67114179. Similar numeric codes appear in other classes, such as SimpleLogger, TreviURL and JSSESelector, and those are moving to named constants in com.ibm.es.oss.message.Codes. This class should follow the same approach so a grep for the constant finds every use, and a renumbering can't quietly leave this class behind.

I'll import Codes and use Codes.ES_ERR_WP_GENERIC_ERROR at both throw sites. The function ID, the message text and the audit log call stay as they are. I still need to confirm that ES_ERR_WP_GENERIC_ERROR really equals 67114179, so the emitted code doesn't change. A test should check that a null page string still throws CrawlerException carrying that code.